Padding helpers are scattered across unclear or overloaded names. Uniform padding goes through `ModifierFactory.padding`, and in some places through one-letter methods on `Scheduler`. Call sites should use clearly named, consistently typed padding helpers, so layout code reads plainly and stays easy to maintain.

Here the demo row builds its padded modifier with `ModifierFactory.padding(companion, 16.0F)`, which pads 16 on every side. Related files do the same padding through other names. `ModifierFactory.paddingSymmetric` handles horizontal and vertical padding. `Scheduler.A` and `Scheduler.B` do the same jobs under unclear names. Some modifiers are even typed as `Scheduler`. The helper names therefore do not say what each helper does, and the same operation appears under several names.

The fix I want is one consistent set of helpers. Uniform padding goes to `LayoutModifiers.paddingAll`. Two-value padding goes to `PaddingModifiers.padding`. Variables become typed as `Modifier`. In this file only the one call changes. The 16.0F value, the 12 spacing, `CENTER_VERTICALLY` and the 54 mask all stay as they are, so layout should not change. The other call sites need the same rename, including the `Layouts` and `EnumLayouts` measure-policy calls that become `RowLayout` and `ColumnLayout`. I still need to check that `paddingAll` behaves exactly like the old helper. A screenshot or layout test should confirm that this row still has 16 padding on all sides.